Several Robolectric test setups repeat the same long sequence that walks from the launcher, through the title screen's play button, to the intro activity. Each test should reach the intro in one step, so the walk and its timing live in one place.

Today the setup in MapTest starts the launcher intent and idles the main looper 3100 ms. It then starts the title activity, clicks play_button, and idles 2000 ms. Last it starts the next activity as intro and idles 100 ms. InAppPurchaseTest and LevelInfoTest repeat the same seven lines, except that InAppPurchaseTest declares intro as a local Activity. If a splash delay or a transition changes, every copy has to change with it and can drift. I move the walk into a helper on Host, which already owns start and nextStarted. The helper returns the intro activity, and each caller keeps the steps that are its own: the executor override, the shared preferences lookup, draining nextStarted.

The helper keeps the exact order and idle times, so behaviour does not change. In MapTest, ShadowPausedAsyncTask.overrideExecutor still runs before the walk, because the helper is called after it. Host needs imports for TimeUnit and ShadowLooper. The imports these tests no longer use probably need a look. The existing tests passing unchanged is the check. If a test should pin anything down, it is that the helper returns the intro activity, not the title.